The department picker does not reliably open on the right place when it is given a code. If the user has already turned the province wheel to some other province, opening the picker with a code from a different province leaves the province wheel where the user left it. The picker should turn every wheel, the province wheel included, to match the code, so that saving returns the expected area.

Right now selectByCode reloads the lists level by level. It calls loadProvinces and then loads cities from the first two digits, districts from the first four, and so on. For each level below the province it calls setCurrentItem with indexOf on the list it has just loaded. The province wheel is never moved, though. After loadProvinces it stays on whatever index it already had. If the user had scrolled to another province, the wheels below show the code's cities while the province wheel still names the wrong one. Saving can then report an area or code that does not belong together. The fix is to set provinceWheel from indexOf(provinces, first two digits) right after loadProvinces, in every length branch (4, 6, 8, 10). That matches how the other levels are handled. Lengths other than these still change nothing. I will also widen the comment so it names the province step.

In the existing picker test, I will insert a second province ("35") so there is something to turn away to. Then I reopen the picker, set the province wheel to index 1, call selectByCode("3401"), choose city index 0 and save. The test expects the returned code to be "34". Probably index 0 of the city list is a placeholder entry whose save falls back to the province code, but that still needs a look.